The blood pressure thread can crash with a null pointer or keep looping after it has been told to stop. This happens when the recorder is cleared or stop is requested from another thread. Stopping it should reliably end its loops, and a missing recorder should fail gracefully.

Right now `stopped` is a plain boolean. The `while (!stopped)` loop in `receiveFromServer` and the `count < 5 && !stopped` loop in `connectToRecorder` may never see a stop request made on another thread, because nothing forces the write to be visible. Making the field volatile fixes that without adding locks. Both methods also read the `recorder` field over and over. If another thread nulls it, probably during shutdown, the read can hit a null partway through a loop.

I'll copy `this.recorder` into a local at the top of each method and return -1 early if it is null. That matches the `value = -1` default `receiveFromServer` already uses for failure. Reading the field once keeps the check and every later use consistent. Synchronizing all access would be heavier and could block the UI thread that calls stop. I still need to check where `recorder` is actually set to null. A test should pin two things: both methods return -1 when the recorder is null, and setting stop from another thread ends the loops promptly.